Searching the Excel file list narrows the results with each new query instead of searching the full list. After typing "rep", then changing the text to "inv", the list shows only files that matched "rep" and also contain "inv". Clearing the query does not bring the full list back until the list is loaded again. Every search should run over the whole set of files last given to the adapter. The PDF, PowerPoint and Word lists should behave the same way.

Right now ExcelListAdapter's FileFilter.performFiltering reads `files`, the list currently shown. publishResults then overwrites `files` with the filtered result. The comment there even says so: a later query searches only these results until setListAdapter runs again. So every search stacks on the one before. An empty query hands back whatever `files` holds at that moment, which is already filtered. The root cause is that one field holds both the source list and the visible list.

I'll keep a second private field, `allFiles`, and assign it in both places where a list is handed over: the async path after the stale `handOver != handOvers` check, and the plain else branch. performFiltering will shadow `files` with a local read of `allFiles`, so the existing matching code barely changes. publishResults can keep replacing `files`, because that is just what is displayed. I'm not clearing the filter on each set, because the adapter should not reset the search box state. On the async path `allFiles` is the same padded list that `files` gets, ad slots included, so the filter should treat those entries the way it already does. The same split is needed in PdfListAdapter, PptListAdapter and WordListAdapter (`allItems` there). A test should run two different queries one after the other and check that the second matches against the full list, and that an empty query brings back every file.